Setting a photo from the gallery as wallpaper leaks resources. The asset stream opened for the wallpaper is never closed, both on the direct path and on the fallback path used on older platforms. A MediaStore cursor used while preparing the "set as" intent is also left open. Repeated use can exhaust file handles and trigger leak warnings. Every stream and cursor opened here should be released once it has been used, including when an error occurs.

In the wallpaper handling of Gallery127125, the code opens the photo through getAssets().open(photoPath), hands the stream to WallpaperManager.setStream, and never closes it. The same thing happens in the fallback branch inside the dialog handler. If setStream throws an IOException, the existing catch resets wallpaperChangePending, but the stream stays open. In the "set as" branch, a cursor is queried to look up or insert the image URI, and it is never closed before the intent is built.

For the streams, I'll wrap each setStream call in try/finally and close the stream in the finally block. That keeps the existing catch (IOException) blocks and the wallpaperChangePending handling as they are, and any IOException from close() lands in the same catch. try-with-resources would be tidier, but it probably depends on the project's language level, so try/finally is the conservative choice. For the cursor, I'll add a null-guarded close() after the URI has been resolved, because the query can return null. A test should check that the stream gets closed whether setStream succeeds or throws, and that a null cursor doesn't cause a crash.